Code that looks up views in dialogs and activities no longer compiles against nullable-annotated `findViewById` results. These call sites need to build again without changing behaviour, so the app and the new Robolectric screen tests can compile and run.

In `DialogUtils`, the one-input dialog calls `dialog.findViewById` for `et_input`, `tv_cancel` and `tv_confirm` and uses each result directly, for example `etInput.hint = hintText`. Once `findViewById` is seen as returning a nullable type (probably from `@Nullable` annotations on the platform methods), Kotlin rejects these dereferences. `SettingHelper` and `RTMPAddActivity` have the same pattern, and other call sites likely need the same treatment.

I'll add `!!` at each lookup. Safe calls (`?.`) would make a missing view silently do nothing, which would hide a broken layout. `requireViewById` depends on an API level whose minimum I'd still need to check. `!!` keeps the existing fail-fast behaviour and touches nothing else. The layouts define these ids, so the assertion should never fire. A test should open these dialogs and screens and interact with their views, as `CameraScreensTest` does, to prove the lookups succeed.